The runnable that shows BgPicManager's background picture list on the UI thread has the unclear name LoadPicsRunnable2. The name does not say what the class does, and that makes the picture-picker flow hard to follow. Give it a descriptive name and update every reference and comment so the picker code reads consistently.

PicsListCallback receives the path list from BgPicManager and posts it to the UI thread with owner.runOnUiThread(new LoadPicsRunnable2(this, urls)). Its class comment names the same runnable. That runnable either shows the local pictures or falls back to the online config, yet its name only suggests a second loader. I am renaming it to ShowBgPicsRunnable because that states its job. A rename keeps its behaviour as it is, unlike splitting or merging classes.

In this file I update the constructor call and the comment. The three dialog listeners hold the runnable as a field and take it as a constructor argument: ReloadPicsListener, FinishOnConfirmListener and ExitOnConfirmListener. Their field and constructor types need updating too, and so does the activity comment that mentions the class. I should also search the project for leftover references. No behaviour test is needed. A compile, plus one pass through the empty-list and non-empty-list paths, should confirm that the callback still hands over urls unchanged.